The edge widgets' "attached" check is misleadingly named. Widgets blank their progress and labels when the view is locked, but the code and comments say "attached." The name should match what it actually means, so that readers don't assume these values vanish whenever the view is attached.

Today `EdgeWidgetView` declares `isAttached()`, and `BaseEdgeWidget.isViewAttached()` forwards to it. `EdgeComplicationRangedValueItem` implements `isAttached()` by returning `isLocked()`, with a comment saying it reports the locked state. The timer, steps, heart rate and alarm widgets all use `isViewAttached()` to zero their progress or show a placeholder label. In `TimerEdgeWidget` that placeholder is the timer name. Reading those call sites suggests an attachment check when it is really a lock check.

I'll rename the interface method to `isLocked()` and the helper to `isViewLocked()`. The ranged item already has `isLocked()`, so its forwarding override goes away. That is cleaner than keeping `isAttached()` and just adding comments. Every call site and every comment mentioning "attached" in these widgets needs updating, and any other `EdgeWidgetView` implementors probably need a look too. Behaviour shouldn't change: the null-view guard stays. A test should confirm that a locked view still yields zero progress and the timer-name label, outside preview.